Several local variables in Melter carry misleading or meaningless names. In the speaker-track start adjustment, the copy of all tracks sorted by start time is called `videoOnly`, even though it holds every track and is never filtered. The layout lookup keeps its resource key in `str`, and the `-out` argument parsing splits its value into `tmp`. Readers have to reverse-engineer what each one holds, and `videoOnly` suggests a filter that does not exist. The names should say what each variable holds. Behaviour, output and command-line handling must stay exactly the same.

When an audio/video track is added, the code copies `tracks` into a Vector, sorts it with `Track.START_ORDER`, and walks it, checking only entries whose type class is `SPEAKER_CLASS` for a clashing start frame. The copy is named `videoOnly`, but it is never filtered. The speaker check happens inside the loop, so the name misstates the contents. I am renaming it `tracksByStart`, which says what it is: every track, ordered by start. I am not adding a real video-only filter, because the loop already decides per element and changing it would alter behaviour.

In the layout fallback, `str` starts as the requested `layout`. When the bundle lacks that key, it is replaced with `defaultLayout` if the bundle contains that, or otherwise with "default.mainwiththumbnails.640x480". It is printed when one of these fallbacks is chosen, and is then passed to `properties.getString`. I am calling it `layoutKey`, because it is always a resource-bundle key. In `main`, `tmp` is declared early and only used for the `-out` value split on ':'. The first part is the output path, and an optional second part equal to "novideo" (ignoring case) sets `novideo`. `outParts` fits that. I am keeping the declaration where it is and not moving it into the branch, to keep this a pure rename. Similar renames are being made in other classes, such as `tryInOrder` and `tmp` elsewhere, so this fits the wider cleanup.

The edge cases are just scoping. None of the new names can shadow a field or another local in these methods, which I still need to confirm against the full class. The compiler will catch any missed use. Tests need no new behaviour assertions. An existing run of track placement, layout fallback and `-out path:novideo` parsing should produce identical results. A useful test would pin down that an unknown layout still falls back and prints "Assuming default layout:" with the chosen key.